The customer profile activity is very hard to read and maintain. Most of its calls into the app bar, swipe-refresh, Glide, EventBus, the fragment navigation controller and dialogs use unclear one- or two-letter method names. The same name `a` can mean several different things depending on its arguments. Some of its calls into the profile presenter and the dialog factory also use names that no longer match the renamed counterparts in the sibling profile screens.

I want every one of these calls written with clear, descriptive names, consistent with the other profile screens, and the screen's behaviour left exactly as it is.

Today the activity wires itself up through calls whose meaning you have to work out from context. `appBarLayout.a(this)` registers the offset listener, and `appBarLayout.a(true, true)` and `a(false, true)` expand or collapse the bar. `EventBus.c().b(this)` and `c().c(this)` register and unregister on the default bus. `O()` hands the support fragment manager to the `FragNavController`, and `swipeRefresh.b()` asks whether a refresh is in progress. The Glide setup is the worst case: `options.a(...)` is used once with a disk cache strategy constant and once with a drawable, which is the error image. Next to it, `options.b(...)` sets the placeholder, and without the library docs open those two are easy to swap.

The sibling screens, `MyProfileFragment`, `MyProfileActivity` and `CustomerProfileFragment`, are moving to the descriptive API in the same change. For example, `DiskCacheStrategy.ALL`, `dontAnimate`, `placeholder`, `error`, `load/apply/into`, `addOnOffsetChangedListener` and `setFragmentHideStrategy/setRootFragmentListener/initialize`. `CustomerProfileFragment` also uses the renamed `DialogFactory.customerProfile`, and all three use `getTag()`. This activity has to match them, or it stops compiling against the renamed factory and stays unreadable.

My approach is a one-to-one translation of each call to its named equivalent. I infer each mapping from its arguments and from how the sibling files translate the same pattern. `navController.a(1)` becomes `setFragmentHideStrategy(1)`, keeping the literal 1 as it is. `a(this)` becomes `setRootFragmentListener`, and `a(currentTab, savedState)` becomes `initialize`. `b(currentTab)` becomes `switchTab`, `c()` becomes `getCurrentFrag`, and `c().a(bool)` becomes `setMenuVisibility`. `navController.a(outState)` becomes `onSaveInstanceState`. `dialog.a(O(), dialog.Z())` becomes `show(getSupportFragmentManager(), getTag())`. On the presenter side, `loadFollowers`/`loadFollowings` become `openFollowers`/`openFollowings`, and `handleFollow` becomes `dispatchAction`. I still need to confirm those names against the presenter class itself.

I don't want to restructure anything along the way. One option is to pull the duplicated `FragNavController` setup into a helper, since it appears both in the content path and in the locked-profile path. But in the content path `initialize` runs straight after the setup, and in the locked path it is skipped. Folding them together risks changing when `initialize` runs, so I'll keep both blocks as they are.

The edge cases are mostly about preserving existing guards. `onPause` and `onResume` still wrap the `getCurrentFrag()` access in a try/catch, because `navController` is null before the first profile load. `onSaveInstanceState` keeps its null check. `onOffsetChanged` still enables refresh only at offset 0 and leaves it enabled if `isRefreshing()` is true. The tab click handler still ignores reselection. The Glide options must keep the same placeholder and error drawable and the same order of calls. The argument order is the main risk in this translation.

For verification, the build is the first check, since a wrong mapping usually shows up as a type or arity mismatch. Beyond that, a test or manual pass should confirm several things. Pull-to-refresh is enabled only when the app bar is fully expanded. Tapping Posts collapses the bar, and scrolling to top expands it. Switching tabs shows the right root fragment and survives rotation through the saved state. The more-options dialog opens. The avatar shows the placeholder while loading and the same drawable on failure. The EventBus subscriber receives events while the activity is alive and stops after `onDestroy`.